The car-status list loads car images through Glide calls that use short, unclear names (g.b, .a, .b) instead of the library's public API. It should use the normal Glide calls so the code reads clearly, matches the other adapters, and keeps the same loading behaviour.

Right now CarStatusAdapter imports com.bumptech.glide.g and builds the request as g.b(context).a(url).a(id).b(id).a().a(DiskCacheStrategy.RESULT).a(holder.carImage). The url is the car image with "https" rewritten to "http", and both drawable ids are R.mipmap.car_easy_car_status_dialog. The chain's position in the code says what it does: with the context, load the url, set a placeholder and an error image, cross-fade, use RESULT disk caching, and load into the image view. That matches the comment above it, which says the drawable ids are the ones used for an empty path. Nobody can read the single-letter names, though. The sibling adapters (StartCarAdapter, SelectCarAdapter, CarListAdapter, DiaoDuSelectCarNewAdapter, PayFeeDialog) carry the same kind of calls and are being moved over together.

I'm mapping the calls one to one: Glide.with, load, placeholder, error, crossFade, diskCacheStrategy, into. The https-to-http replace stays as it is, and so do the ids and the empty-path branch. I need to keep the order so the first .a(int) becomes placeholder and the .b(int) becomes error. The import has to change along with the calls. I should also check that every other use of g in this file moves over. A test should check that the placeholder and error images and the RESULT cache strategy are unchanged.